StartupTask, along with several sibling callback classes such as LaunchOnReasonHandler, StopReasonHandler, StateUpdateAction3 and UriImportHandler, still types its scope and state fields with the unclear in-project names CoroutineContextOwner and MutableState2. It starts work through CoroutineHelpers. So these callbacks don't read as plain Compose and coroutine code, and they can't be handed the ordinary Compose MutableState or kotlinx CoroutineScope objects without going through an intermediary. I want these callbacks typed against the standard library types. Their behaviour must stay exactly the same, including the state flag being cleared before the coroutine is launched.

StartupTask is one Function0 that serves two callbacks, and the constructor records which one in label. For label 0 it casts items to a List, context to a GuessViewModel and repository to a second state, then calls GuessCardKt.handleAction. Every other label casts items to a scope, context to a Context and repository to an AnimeInfo. That branch sets stateFlow to false and then launches a PostBlockLambda through CoroutineHelpers.launch$default with mask 3. The problem is only in the types. The fields, constructor parameters and casts use CoroutineContextOwner and MutableState2, and it's unclear what those names stand for. The values that reach these callbacks are really Compose state and coroutine scopes, so the real types should appear in the signatures.

I'm swapping MutableState2 for androidx.compose.runtime.MutableState and CoroutineContextOwner for kotlinx.coroutines.CoroutineScope, with the two imports added. Launches go through CoroutineLauncher instead of CoroutineHelpers. I could keep the old names as thin aliases, but that keeps the unclear types alive and forces an adapter at every call site. Replacing them directly is a mechanical change. I'm leaving parameter names like coroutineContextOwner and MutableState22 alone so the edit stays a pure type swap and doesn't mix in renames.

The risk sits in the casts. The default branch casts items to CoroutineScope and repository to AnimeInfo, and case 0 casts repository to MutableState. If any construction site still passes an object of the old types, I'd get a ClassCastException at invoke time rather than a compile error. Constructor parameters are now typed, so most mismatches will fail at compile time. The ordering must not change: setValue(false) runs before the launch, so the flag reads false even before the coroutine runs.

Other places have to move in step. The sibling handlers get the same treatment. GuessCardKt.handleAction, and probably isFlagSet and ReportSheetKt.readBoolean, need a look to confirm they accept MutableState. CoroutineLauncher needs to expose both launch and launch$default with the same argument shape. A test should build both label variants. It should check that the label-1 state reads false immediately after invoke, before the coroutine runs, and that invoke returns KotlinUnit.INSTANCE. For label 0 it should check that handleAction receives the list, view model and both states.